The Java menu-click dispatchers for the create screen no longer build against ObroTiaViewModel. They read the progress, remote-files, upload-status flows and the alert store as plain fields. They need the entitlements repository to check whether the tag feature is enabled, which is private today. They post navigation through a `send` call on the events holder. They reach the outer view model from the upload actions object. The wanted outcome is that these Java callers compile and behave as before: related-connection and related-tag menu items keep navigating, or showing the upgrade prompt, exactly as they do now.

Right now the view model exposes its state in ways only Kotlin finds natural. `progressFlow`, `remoteFilesFlow`, `uploadStatusFlow` and `alertStore` are plain vals, so Java sees them only through getters. The dispatcher reads `obroTiaViewModel.uploadStatusFlow.getValue()` as a field. `entitlementsRepository` is a private constructor property, but the tag menu item needs `getBenefit()` from it to decide between showing the upgrade dialog and navigating. The events holder has `post` and `navigate` but no `send`. `UploadActions` is an inner class that offers `getOuter()`, yet the dispatcher goes through `actions.this$0`.

I'm keeping this fix inside the view model rather than rewriting every Java caller around getters. Annotating the flows and `alertStore` with `@JvmField` turns them into real fields without changing anything for Kotlin callers. That works because none of them is open or has a custom accessor. For `entitlementsRepository` I'm widening it to internal and adding `@JvmField`, which exposes it to Java as a field that is public in the bytecode, so Java code outside the module can reach it as well. I'm adding `send` as a one-line alias that delegates to `navigate`, so routing stays in one place. I'm not adding a second branch that could drift from it. For the outer reference, `UploadActions` will extend `OuterRef<ObroTiaViewModel>` with `this@ObroTiaViewModel`. That probably supplies the field the dispatcher reads, though I still need to check OuterRef's shape. `getOuter()` stays so Kotlin users are untouched.

The dispatcher also calls `getUpgradeDialogLauncher()` and `selectedFiles()` as instance members, and it reads `getKey()` and `getIdentifier()` on other types. Those need a look in their own files. A test should pin a few things. `send` must produce the same event as `navigate` for each navigation. A disabled tag benefit must show the upgrade dialog and still count as handled. When the progress state is null, the connection ids must fall back while the user ids still come from the selected participants.